The answer submit task (CacheCleanupTask.choiceAnswerSubmitTask) reads a choice answer under its own field names, such as updatedAtMs, threadId, optionIds, skipped and serverResult. ChoiceAnswer only exposes those values under its own names, such as revision, sessionId, selected, revealed and work. As a result the task cannot read an answer and so cannot submit or sync it. ChoiceAnswer should expose these values under the names the task uses.

ChoiceAnswer keeps its state in fields named revision, sessionId, selected, checks, checkedSelection, revealed, viewed, viewedBeforeCheck, work and syncedRevision. It already offers a second set of accessors for the choice toggles, such as getSelection over selected. The submit task reads the same data under different names, and the mapping is fixed: revision is updatedAtMs, sessionId is threadId, selected is optionIds, checks is optionIndex, checkedSelection is freeTexts, revealed is skipped, viewed is multiSelect, viewedBeforeCheck is confirmed, work is serverResult and syncedRevision is syncedAtMs. I could rename the fields, but the toggles and other readers probably still use the current names. So I'm adding final getters that return the existing fields directly, with no copying and no conversion, in the same style as getSelection. A doc comment will spell out the mapping.

The lists are returned as they are, not copied, which matches the existing accessors. Writing goes through a separate copy(syncedAtMs, serverResult) helper on the Kotlin side that builds a new ChoiceAnswer. A test should check that each getter returns its matching field, and that the helper keeps every other field unchanged.